The fresh-config HUD layout step lives in two places: the HUD editor screen's init and the HUD render path in PrideVan. Both copies should run one shared routine so the first-time layout always behaves the same and cannot drift apart when one copy is edited.

Today HudEditorScreen.method_25426 checks Config.fresh, calls ModuleManager.defaultLayout with the screen width and height, clears the flag and calls PrideVan.markDirty. renderHud in PrideVan probably repeats the same steps inline, behind its early returns, using the graphics context's width and height. The editor needs its own copy because renderHud returns early while HudEditorScreen is the open screen, so the HUD's first frame may never run before the editor opens. Two copies of one rule tend to drift.

I'll move the block out of renderHud into a public static method on PrideVan that takes the screen width and height. renderHud calls it after its early returns, and the editor calls it from init, which lets the editor drop its Config import. The flag still makes the layout run only once, whichever path reaches it first. A test should check that defaultLayout runs exactly once on a fresh config, whether the editor opens first or a HUD frame renders first. It should also check that a save gets scheduled.